The tab bar's divider image is set from a raw numeric resource ID. That number silently points at the wrong drawable, or at none, once the resources are regenerated. The divider should refer to its drawable by name, so it survives resource changes and is readable.

In TabbarLayout, the loop that places an ImageView divider between tabs calls setImageResource with the literal 2130837588. That value is only valid for one particular build of the generated R class. Adding or removing any drawable can shift it, and the code gives no hint of which image is meant. The same pattern runs through the sibling views (LoadingView, TitleBarLayout, PullToRefreshListView), which are getting the same treatment. I replace the literal with R.drawable.tabbar_vertical_divider and import com.android.gamespeedup.R.

The setBackgroundResource(17170445) call stays as it is. That value is a framework ID rather than an app one, so it is stable. I could switch it to the android.R constant later, but it isn't the cause of the problem here.

I need to confirm that a drawable named tabbar_vertical_divider exists in the project's resources. If it doesn't, this won't compile, which is at least better than silently picking the wrong image. A test should check that each inserted divider ImageView carries that drawable, with FIT_XY scaling and wrap-content by match-parent layout params.